If a Snackbar instance is dismissed and then shown again, it can never be dismissed a second time: later dismiss calls return early and the dismiss listeners do not fire. Reused snackbars should dismiss normally on each showing, with only the first dismiss per showing taking effect.

The dismiss path sets mIsDismissing to true before calling any listener, so a dismiss triggered from inside onDismiss returns early. The comment there says outright that nothing in the dismiss path clears the flag. That explains the bug: once an instance has been dismissed, the flag stays true forever. If the same Snackbar is shown again, every later dismiss attempt exits early, so the view probably stays attached and onDismiss and onDismissed never run.

The simplest fix is to reset mIsDismissing in the show path, next to where isShowing becomes true after the view is added to root. That keeps the reentrancy guard intact within one showing and gives a fresh start on the next one. I could clear it at the end of dismissal instead, but that would reopen the window in which a listener triggers a nested dismiss. I also update the comment so it stays accurate. A test should show, dismiss, show again, dismiss again, and assert that the listeners fire on both cycles and that a second dismiss within one showing is still ignored.